Several activities extend the base activity under an unclear name, com.jess.arms.a.c_2, and override lifecycle hooks called a and b. Reading them, you can't tell which hook gives the layout, which runs setup, and which wires dependency injection. This package-list screen is one of them. It should extend the framework's named base activity and use its named hooks, so the screens are easy to follow and maintain.

Right now AdviceVehiclePackageListActivity extends com.jess.arms.a.c_2 and overrides three methods. a(AppComponent) is empty. a(Bundle) returns R.layout.advice_vehicle_package_list_activity. b(Bundle) sets up load states and fills the vehicle header, and a comment there says the order matters, because the loadService registration has to come before initVehicleInfo's requests. Two overloads named a that differ in parameter type and return type are easy to misread. I'm switching the parent to com.jess.arms.base.BaseActivity, importing it, and renaming the hooks to setupActivityComponent, initView and initData.

The bodies stay exactly as they are, so the layout and the setup order are unchanged. The cleanup is only useful if done across the board: StockResultActivity, OrderStateActivity, MessageActivity, BankActivity, ModifyPasswordActivity and VehicleLifeActivity get the same treatment. I'm leaving the com.jess.arms.mvp.c_2 interface alone for now, because renaming it is a separate step. Before relying on this, I still need to confirm that BaseActivity declares these exact abstract signatures, so that @Override compiles. A smoke test should check that the screen still inflates its layout and shows the tab list and vehicle header.